In the kaleidoscope camera test, checking that a saved note is prefilled when the note dialog reopens takes a manual touch plus a long cast-and-shadow chain. This makes the caption test hard to read. The check should fit in one short assertion.

Today the `note` helper touches the screen at 160,100, grabs the latest AlertDialog, sets the EditText text, clicks the positive button, idles the main looper, and returns the EditText. The caption test uses none of that return value. To confirm that "Hello" was kept, it repeats the touch itself and digs the field out of the dialog again by hand before calling `note("")`. That duplicates the helper's lookup and obscures what the test means.

I'll have `note` read the field's current text before overwriting it and return that string. Each call then reports what the dialog held before the edit, and the test collapses to asserting that `note("")` returns "Hello", followed by the existing `captionShows` check. Returning the EditText and reading it afterward wouldn't work, because by then it holds the new text. A short doc comment on the helper is worth adding, since the return meaning isn't obvious. The first `note("Hello")` call ignores its result, which is fine.